The banner view is out of step with the shared helper and swipe-handling APIs it builds on. It should compile and work against their current names without any change in behaviour. Side padding and page gap must stay the same width, and the touch region must still follow the banner's visible area on screen.

Today `setSidePadding` turns its dp argument into pixels with `dpToPx()`, doubles it, and uses that value for both the left and right padding of `mViewPager` and for `pageMargin`. The `touchListener` extends `AxisSwipeBase` and overrides `getTouchRect(rect)`, filling the rect with `getGlobalVisibleRect`. As I understand it, the conversion helper is now called `dp()` and the swipe base now asks subclasses for `updateBounds(rect)`. If that holds, the old import and override no longer match, and the banner probably stops building or its override is never reached. I still need to confirm both names in the helper and base class.

The fix is a rename and nothing more: same doubling, same global visible rect. I don't want to add my own conversion or touch logic in the banner. One thing to verify is that `dp()` returns an Int and rounds the same way `dpToPx()` did, because `setPadding` and `pageMargin` take ints and any change would shift the page layout. Other callers of the old names elsewhere still need a look. A test should check the padding and page margin produced for a given dp value, and that the bounds the swipe base receives equal the view's global visible rect.